Every branch of DispatchContent returns an unclear value, yt.e0_2.a, where a Kotlin Function2 returning nothing should hand back the standard Unit value. Readers cannot tell what the lambda returns, and callers comparing or using the result may depend on that helper. These lambdas should return the real Kotlin Unit, matching the other Compose lambdas in the app.ui code.

DispatchContent's invoke switches on the template kind. Cases 0 to 3 go to renderDetailImage, drawWidget, RamadanWidget and showSingleImage. Every other value goes to CardSlider. Each branch first computes flags with RecomposeScopeImplKt.updateChangedFlags($$changed | 1), calls its renderer, and then returns yt.e0_2.a. That field's name says nothing. It is probably meant to be the Unit singleton, but from this file I can't confirm it. Compose and Kotlin callers expect Function2 to return kotlin.Unit.INSTANCE. So I'll import kotlin.Unit and return Unit.INSTANCE in all five branches. I won't touch the dispatch order or the flag handling.

One option is to give yt.e0_2.a a clearer name. I'm not doing that, because the other lambdas in the same package are switching to Unit.INSTANCE too, and I want the codebase to use the standard value in one consistent way. Once the references are gone, yt.e0_2 may be unused and could be deleted, but I still need to check the rest of the project for callers first. A test should run each kind, 0 through 3 plus one out-of-range value such as 7 or -1. It should assert that the matching renderer is called and that invoke returns the same object as kotlin.Unit.INSTANCE.